The Robolectric UI tests each carry their own copies of the same small helpers. Looking up a user's id by phone number, tapping a row in a sheet by its text, opening a container screen and getting a fragment's binding all exist once per area, in ShowData, ForumData, Spaces and a private tapRow in PersonalSpaceTest. The copies drift apart and make new tests harder to write. The show feed tests should use the single shared versions on AppScreens, like the other test classes, so that every area does these steps the same way.

ShowFeedTest reaches into ShowData for two things that have nothing to do with shows. One is ShowData.userId, which turns a phone number into the user id needed for the FriendsAttention/AddNewAsync calls. The other is ShowData.tapRow, which presses an entry in a share or action sheet by its visible text, such as "删除", "微信" or "举报". Other areas have the same helpers under other names. ForumData.userId, Spaces.id and the private tapRow in PersonalSpaceTest are examples. That tapRow walks up from the first view carrying the text to the nearest clickable ancestor, clicks it, and otherwise throws "no row shows …".

The need is duplication, not a bug. Each feature's data class grew its own copy because AppScreens did not offer these steps. Since every area needs the same user-id lookup and the same sheet tap, the natural home is AppScreens, which the tests already use for await, windowShows, call and loggedIn. In this file I swap each ShowData.userId call for AppScreens.userId and each ShowData.tapRow for AppScreens.tap. The arguments stay the same. The ShowData calls that really are show-specific, showTab and page, stay where they are.

I could have had one area's helper call another's. That would still leave feature classes depending on each other for generic UI steps, so one shared version on AppScreens is cleaner. AppScreens.tap should act like the existing tapRow. It should click the nearest clickable ancestor of a matching view in any window and fail loudly when nothing matches. That way a tap that misses still reports a clear error instead of passing silently. It also needs to keep working when the text sits inside a non-clickable label within a clickable row, which is how these sheets are built.

Other files change along with this one. ShowPlayerTest uses the same pair of ShowData helpers. ForumFeedTest uses ForumData.userId. PersonalSpaceTest and PersonalListsTest use Spaces.id, Spaces.open, Spaces.binding and Spaces.next, which move to AppScreens.userId, open, fragmentBinding and start. Once nothing calls the old per-area helpers they should probably be deleted, and PersonalSpaceTest's private tapRow and its now-unused assertTrue import go away. I still need to check whether anything else in ShowData or ForumData relies on their userId before removing it.

Each test should keep asserting exactly what it did before: the following feed growing to two items, the comment row count reaching zero after "删除", the ShareIt row after "微信", and the ContentReportFragment opened with state 2 after "举报". If those still hold after the swap, the shared helpers behave the same as the per-area copies they replace.